The order list screen does not build against the project's support library and analytics code. Its pager adapter, tab-strip typeface call and ad-impression event use short, unclear names that match none of the APIs the project provides. I want the screen to compile and behave as intended. Tabs should map to the right order types, the tab font should apply, and ad impressions should still be reported. This matters because the order tests open this screen and cannot run until it builds.

Right now OrderListActivity's OrderPagerAdapter extends a class imported as android.support.v4.app.n and overrides a(int) to produce each page's fragment. The tab strip gets its font through pagerStrip.a(...), and the ad-show path logs through AnalyseAgent.b().a("ad_show", data). The intent of each call is clear from context: a fragment pager adapter's getItem, the strip's setTypeface(Typeface, int), and an analytics singleton's getInstance().onEvent. The names themselves are unclear, and they don't line up with the real support-library or project APIs, so the file can't compile.

I could add tiny shim classes or methods under those single-letter names so the calls resolve. But that spreads unclear names into the rest of the project and hides what the code does. Calling the real APIs by their proper names is cleaner. So the adapter extends FragmentPagerAdapter and overrides getItem, and the other calls use setTypeface and getInstance().onEvent. I still need to confirm that the tab strip exposes setTypeface(Typeface, int) and that AnalyseAgent has getInstance() and onEvent(String, Map). TypefaceUtils.getTypeface has to exist too; it can simply return Typeface.DEFAULT, since the app ships no font of its own.

The page mapping must not move. Positions above 1 become position + 1, so pager position 2 opens order type 3, and getPageTitle relies on the same mapping. A test should open OrderListActivity, then look up the OrderListFragment whose "order_type" argument matches each tab and check that it shows that tab's orders. That pins down the skip at position 2. Showing an ad should still record its item_track_data with RtLog without throwing.